The separator lines under the eight list rows are drawn inconsistently. Row 1's separator reads the layout's public row alias, but rows 2 through 8 reach straight into the layout's own row fields. The drawer should get every row position through the same public layout surface, so that the layout's internal fields can stay internal and all eight lines follow one convention. The separators must still land exactly where they do now: each one sits below its row's bottom edge by the separator offset, and runs from x = 0 to the right edge of row 1.

In the separator block of PlanetDrawer, eight horizontal lines are drawn with strokeBlankPaint. Each line runs from x = 0 to PlanetLayout.rowRect1.right, at a y of some row's bottom plus PlanetView.separatorOffset. The first line uses rowRect1, which is an alias in PlanetLayout's public group alongside hudRect, sideRect, cellRectZ and the others. The remaining seven use row2Rect through row8Rect, the fields the layout builds from rowsTop, listRowHeight and each row's own rowOffset. So a single block of drawing calls mixes two ways of reaching the same kind of data.

The need is consistency of access. The layout already has a pattern: it computes its concrete rectangles and then publishes a set of named aliases that outside drawing code is meant to use. rowRect1 is one of them. Rows 2–8 simply never got aliases, so the drawer fell back to the underlying fields. I still need to look at how row2Rect and its siblings are declared and whether anything besides this drawer touches them. If the drawer is their only outside user, they can probably be treated as internal afterwards.

I could leave the drawer alone, or make it use row1Rect for the first line so that everything reads the raw fields. Either choice would push outside code further onto the internals instead of the published surface. The better fix is to extend the existing alias group. I'll add rowRect2 through rowRect8 to the public static Rect declaration, assign each from its rowNRect in the same block where rowRect1 = row1Rect is set, and point the drawer at them. The x range still comes from rowRect1.right on every line, and only the y source changes. While in the layout I'll also tidy the row-span comment to say that the row height is listRowHeight, the build list's row height.

Because the assignment copies references, each alias is the same Rect object as its row field, so the y values are identical and the output does not change. The real edge case is ordering. The aliases are set later in the layout than the row rects are built, so the rects exist by then. But if any code path rebuilds row2Rect…row8Rect as new objects without running the alias block again, the aliases would keep pointing at stale rectangles. It also matters if drawing can run before the alias block, because the aliases would then be null. I need to check that every rebuild path passes through the alias assignments, the same way rowRect1 already depends on them.

Nothing else in the drawer has to change. The overlap and gap behaviour that the per-row offsets allow is untouched, because the separators still track each row's own bottom. Any other drawer code that reads row2Rect through row8Rect directly should probably switch to the aliases as well, and I'll search for such uses.

A test should lay out the screen and assert that each rowRectN is the same object as rowNRect for N from 1 to 8. It should also check that the drawer issues eight lines whose y equals rowRectN.bottom + separatorOffset and whose end x equals rowRect1.right. A worked case from the layout comment is useful here: with rowsTop 200, listRowHeight 50 and rowOffset3 6, the third separator should sit at 356 + separatorOffset. Running the layout twice, as after a resize, and re-checking the identities would catch stale aliases.